Alarmbox callers across the codebase choose the dialog kind with bare integers such as 0, 2 and 3. A reader can't tell an alarm from a confirmation or an input prompt without opening Alarmbox. Callers should name the dialog style so intent is obvious and mistakes are less likely.

In this file, addToDatabase opens an input dialog with style 3 and reads al.result. It then loops on a style 2 confirmation and checks al.OK. doQuit reports a database save failure with style 0. Other classes do the same: Medit, Bitblt, LapTools and another doQuit use 0, 1, 2 and 3. One caller even carries a comment, "Style 2 asks for a confirmation", to explain what the number means. The cause is simply that the style argument is an untyped int. The fix is to give each value a named constant on Alarmbox, ALARM, MESSAGE, CONFIRMATION and INPUT, and to use those names at every call site.

I'm keeping it as an int rather than moving to an enum. That means the constructor signatures don't change, including the seven-argument input form, and any caller I miss keeps compiling. The constants must equal the old literals, or behaviour silently shifts. I also need to search the remaining files for any leftover numeric styles. A test should check that each constant equals its old number.